The image and keyboard helpers in StaticUtils are hard to read because of their parameter and local names. In getResizeImage, the second and third parameters are called requestHeightO and requestWidthO, yet the second is compared against the image's width and the third against its height, so callers passing 612 and 816 cannot tell from the signature which is which. Other names (quessionpic, contextI, contextx, imageOby) are unclear too. I want these helpers renamed so each name matches how the value is used, with no change in behaviour and no caller edits needed.

Right now getResizeImage takes (contextO, requestHeightO, requestWidthO, scaleO, orientation, imagePathO, imageUrio). After a bounds-only decode it checks options.outWidth against requestHeightO and options.outHeight against requestWidthO. If the image is smaller on both axes, it decodes it at full size and passes it to setSelectedImage. Otherwise it calls ScalingUtilities.decodeResource and createScaledBitmap with requestHeightO and then requestWidthO, optionally rotates by the EXIF orientation in between, and recycles the intermediate bitmap. A comment above the check has to explain that width is compared with "height" and height with "width". That comment is a symptom: the names are backwards relative to their use.

The fix is to rename the parameters by position, not to reorder the arguments. The second parameter becomes requestWidth and the third requestHeight. Every use keeps the same position: the width comparison, the first size argument to decodeResource and createScaledBitmap, and so on. The compiled behaviour is identical and no caller has to change. The alternative would be to keep the names and swap how the values are used, or to swap the parameter order. Both would quietly change results for every existing caller, which is not what I want from a readability cleanup. ScalingUtilities probably takes width before height, which fits the new names, but I still need to check its signature so the names agree end to end. Once the names are right, the explanatory comment shrinks to just the 612/816 example.

The rest of the file gets the same treatment. In bitmapToByte, quessionpic becomes bitmap. In hideKeyBoard, the pointless local alias of activity goes away. In setSelectedImage, contextI becomes context, and the two single-use locals for Build.MANUFACTURER and Build.MODEL are inlined into the samsung check. In rotateBitmap, the x-suffixed parameters lose the suffix. In getResizeImage, imageOby becomes unscaledBitmap and scaleO becomes scalingLogic. None of this touches control flow.

A few behaviours need to stay exactly as they are. hideKeyBoard still dereferences getCurrentFocus() inside the try with an empty catch, so with no focused view it still does nothing. The samsung check still uses equalsIgnoreCase on both fields. rotateBitmap with a 0 orientation still produces an identity matrix. getResizeImage still returns null on any exception, still recycles only the intermediate bitmap, and still applies rotation before the final scale. So the requested size still applies to the rotated image. I will be careful that renaming imageOby does not accidentally make the code recycle decodeBm.

In the same sweep I am tidying similar naming elsewhere. In LoginActivity that means redundant findViewById casts, a leftover context alias and opaque parameter names. Raw SDK numbers become Build.VERSION_CODES constants, and literal zeros in the permissions map become PackageManager.PERMISSION_GRANTED. The Success and Fail overrides in LoginActivity get their parameter names changed too. Java does not need override parameter names to match, but I should check that the new names reflect the order in which the listener interface and its callers actually pass values. Otherwise I would be bringing in the same kind of confusion I am removing here.

A test should confirm that behaviour is unchanged. Calling getResizeImage with 612 and 816 on an image under 612 wide and 816 tall should return it at its original dimensions. A larger image should come out at the same dimensions as before. With orientation set, a rotated source should give the same output size as before. A compile of all callers of getResizeImage, setSelectedImage and hideKeyBoard confirms that no call site needed to change.